In the prompt dialog's view setup, the local for the confirm button is spelled `surtTv`, a typo for "sure". It sits next to `titleTv`, `contentTv` and `cancelTv`, so it reads wrong and makes searching for the confirm button's handling harder. Please fix the spelling so the button's variable matches its view id and its sibling names. The dialog's behaviour must stay exactly the same.

`initView` looks up `tv_ls_sure` into a local named `surtTv`. It then uses it three times. It attaches the click listener that dismisses before running the callback. It forces the button visible when `type` is non-null, which is also when cancel is shown only for `PromptDialogType.DOUBLE`. It sets the button text when `sureText` is non-empty. Since the variable is local to `initView`, renaming it to `sureTv` touches only this method. Nothing outside depends on the name, and the view id `tv_ls_sure` stays as it is. I'll change every use together so nothing still refers to the old name.

I'm considering renaming the layout id too, but that reaches into XML and possibly other classes, which is more than a typo fix needs. The same cleanup of unclear local names (such as `basString` and `ccQid`) is being done elsewhere, so this stays a pure rename. There are no edge cases, because behaviour does not change. No new test is needed beyond a successful build. Existing checks on null `type`, empty `sureText` and the callback-less tap should still pass unchanged.